After a coupon update broadcast, the unused-coupon list reloads its first page, but paging does not start over. Pulling up afterwards can fetch the wrong page or nothing at all. A row the user picked further down also stays selected after its row has gone. The reload should restart paging from the first page and select the leading placeholder entry again.

Today onReceiveBroadcast handles ACTION_REFRESH_BEST_COUPON by setting refreshing and calling queryUnusedCashCouponList with page 1 and pageSize. It leaves pageIndex and noMoreData as they were, and the comment even says pageIndex stays unchanged. Say the user had paged to the end. Then the next pull-up either asks for a page past the newly loaded first one or is blocked by noMoreData. In the message 165 handler, the refreshing branch clears coupons and puts the placeholder Coupon back at the head. Neither the adapter's selectedPosition nor the activity's own selectedPosition is touched, so a pick at, say, row 13 survives even when the new list is shorter. On back, that stale pick would probably be returned as the chosen coupon.

The fix is to reset pageIndex to 1 and noMoreData to false at the moment the reload request goes out. When the reload lands, both selection fields go back to 0, the placeholder. I reset the selection in the handler rather than in the broadcast, so the old pick stays valid until the old rows are replaced. A test should cover this sequence: load 10 of 15, page in the rest, tap a late row, broadcast. After that, pageIndex should be 1 and noMoreData false. A 3-row reply should give 4 adapter rows, and back should return CouponId 0.